When a map marker has no title, no snippet and no entry in the marker value map, opening its info window breaks the shared window. After that, other markers' windows come up with parts missing, such as the title, snippet or PDV id. Every marker's info window should always show whatever data that marker has, whichever marker was tapped before it.

The info window adapter reuses one infoView. For each field it sets the text when there is a value and otherwise sets the view to GONE, but nothing ever sets a view back to VISIBLE. So once a marker without data hides a TextView, it stays hidden for every later marker. The id line is worse still. It calls activity.markerValues.get(marker.a()).toString(), which probably fails outright when the marker has no entry in the map. The value-map entry is already read into url earlier in the method, and that is null when the entry is missing. I'll reuse url for txtId so the existing null/empty check can hide the id instead of failing.

The fix is to set VISIBLE in each branch that fills the title, the snippet and the id, so the GONE and VISIBLE states are symmetric. The test opens map "01" and adds a marker with a null title, an empty snippet and no value entry. It opens that marker's window and checks that mapInfo_txtId is GONE. It then opens the window of the existing marker at index 3 and asserts that the title, snippet and id views are all VISIBLE and that the title reads "Aurora Firenze".